The reactive operator classes, including the one that turns a single-value source into an Observable, refer to their base types, observers and helpers through short, unclear names such as i_2, l_2, p_2, e_2 and ll.a_2. Their methods are named Q, b, k and l. Nobody can tell what they do without tracing each name, and they do not line up with the RxJava 2 API the code is meant to implement. I want these classes written directly against the io.reactivex types and method names, so they read as ordinary RxJava operators. Their behaviour must stay exactly as it is today.

The class extends i_2 and overrides Q(l_2). That method wraps the incoming observer and passes it to source.b. The inner observer extends e_2 and implements o_2. In b(il.b_2) it checks the new disposable with ll.a_2.k, stores it in upstream, and then calls a.b(this). onError forwards to l(e) and onSuccess forwards to k(value). Reading these roles, i_2 is Observable and Q is subscribeActual. l_2 is Observer, o_2 is SingleObserver and p_2 is SingleSource. e_2 is DeferredScalarDisposable, whose field a is the downstream and whose k and l are complete and error. ll.a_2.k is DisposableHelper.validate.

I am naming things with their RxJava 2 counterparts instead of adding local aliases or wrapper types. The sibling operators (subscribe-on, observe-on, map) are getting the same treatment, so the whole package ends up speaking one vocabulary. subscribeActual becomes protected here, which matches Observable's contract. The Single-based siblings keep it public. That is a legal widening of access, but the mismatch is worth a glance. The ordering in onSubscribe has to survive unchanged. upstream is assigned before downstream.onSubscribe(this) runs, so a dispose fired from inside that call already sees the upstream. The dispose override in the middle of the class is not touched by the renaming. It probably disposes both the scalar state and upstream, and I should check that it still compiles against the new base class.

The remaining files in the package that use the old names need the same mapping. Tests should pin down four things. A success produces exactly one onNext followed by onComplete. An error reaches onError. Disposing the downstream disposes the upstream. A second onSubscribe is rejected by validate and does not replace the stored upstream.